Every guarded method starts with a call to PatchDispatcher.getInterface(classId, methodIndex). The name suggests it returns an interface type. It actually returns the registered patch handler for that key pair, or null. This is confusing when reading or writing guards, in PtrZTFrameLayout and in the adapters. The lookup should be named getPatch, and every caller should use that name. Behaviour must stay exactly the same: same key pairs, same arguments passed to accessDispatch, same early returns, and the original body still runs when nothing is registered.

Today each method in PtrZTFrameLayout opens with a guard. It asks PatchDispatcher.getInterface with the class id 2444 and a per-method index from 1 to 5. If the result is non-null, it calls accessDispatch on it with the same index, the boxed arguments and this. It then returns, or casts and returns the result, as in getHeader. Otherwise the normal body runs. The adapters follow the same pattern with their own ids, including separate ids for anonymous listener classes such as 4383, 4326 and 4327.

The problem is only the name. "getInterface" says nothing about what comes back, which is the handler registered for a key pair. I am renaming the lookup to getPatch at every call site. I am not adding a wrapper or a second lookup style. The guard shape stays as it is, including the double lookup: one call for the null check and a second for the dispatch. Rewriting that into a local variable would touch far more lines and change the guard's form across many files, which is not the goal here.

The key pairs, the argument arrays and the casts must carry over untouched. That includes new Integer(color) in setTextColor and the (PtrZTDefaultHeader) cast in getHeader, because a wrong index would quietly send a call to the wrong handler. The existing comment in setLastUpdateTimeKey still holds: when a handler takes initViews, mPtrZTHeader stays null, and the later setters' null checks skip their work. Some comments elsewhere still say "interface". That wording may be worth a look later, but it does not affect behaviour.

PatchDispatcher itself has to expose getPatch. Every remaining caller of getInterface across the project needs the same change, or the build breaks. A search for leftover uses is the quickest check.

Tests should cover two cases. With no handler registered, getHeader returns mPtrZTHeader and the setters reach the header. With a handler registered for (2444, 2), getHeader returns the handler's result and the body is skipped.